Login-flow error handling and loading wrappers are inconsistent. Some flows report failures through one handler, others through another, and some only log them. The view model also has several differently named loading wrappers. All login-related flows should report failures and show loading the same way.

Today LogoutCoroutine wraps its flow with viewModel.wrap and, in catch, passes the throwable to ErrorHandler.handle from the errors package. Other login flows are wired differently. SendCodeFlow and VerifyAccountFlow use wrapFlow and only call logError. verifyCode uses resultFlow and app.util.handleError. Some flows reach the API through authApi() and others through api. Because there is no single path, a failure may surface to the user in one flow and disappear silently in another.

I'll move this file onto the shared app.error.handleThrowable and viewModel.handleLoading so it matches the others. The logout behaviour itself should stay the same: logout runs on IO, a failure is caught and reported, and userInfo is cleared only in collect. The catch posts nothing, so a failed logout does not clear the user. A test should confirm that the error goes through the shared handler and that user state survives a failed logout.